The auction list and the Sư đồ (master/disciple) window are missing their interface graphics, such as row corners, item icon backdrops, the ended mark, row buttons, tabs, a row icon and section titles. They should load with the rest of the interface images so these screens draw properly.

ImageLoader already fills PanelRenderer's sprite fields at startup. It uses load(path) for single images and load(path, w, h) for frame strips, for example the checkbox and its 16x16 checkmark frames. The auction rows and the Sư đồ window read PanelRenderer fields that nothing here assigns. AuctionListScreen, for instance, passes PanelRenderer.textureSlot117 to its bid Button's configure. So those screens probably draw with null or missing images.

I'll assign these fields in the same block, next to the option panel images: cornerSprite, spriteSlot131, spriteSlot130, textureSlot117 as a 52x20 frame, iconSprite34, iconSprite41 and iconSprite38. Each gets a short comment on its layout. The tab and section title sheets hold stacked rows, but I load them whole with load(path), so their drawing code probably picks the rows itself. That still needs a check. I must also make sure the PNG files exist under /interface. A test should confirm that each field is non-null after loading and that the row button frames are 52x20.